The reverse-geocode lookup in QueryGeocode misbehaves in two ways. On devices whose default locale uses a comma as the decimal separator, the latitude and longitude in the request come out as "31,23" instead of "31.23", so Baidu gets a malformed location. Separately, each lookup leaves the reader and the HTTP connection open. Requests should always carry dot-decimal coordinates, and every lookup should release its stream and connection, even when reading fails.

Right now the query URL is built with String.format and the %2$f/%3$f placeholders, and those follow the default locale. In a German or French locale the doubles come out with commas. That breaks the location parameter, which already uses a comma to separate lat from lon. Pinning Locale.US in the format call fixes this for every device. I could hand-concatenate with Double.toString instead, but that changes precision and can produce exponent notation, so keeping %f with an explicit locale is the smaller change.

The second problem is cleanup. The code opens uc.getInputStream(), wraps it in a BufferedReader and never closes it, and it never calls uc.disconnect(). If readLine throws, everything leaks. I'll use nested try/finally blocks: the inner one closes the reader, the outer one disconnects the connection. Try-with-resources would be tidier, but it needs API 19 on Android and I'm not sure of this project's minSdk, so explicit finally blocks are the conservative choice. The StringBuilder moves above the try so the JSON parsing after it still sees the content. Exceptions still propagate as before. A test should check that a comma-decimal default locale still produces "lat.xxx,lon.xxx" in the URL, and that the stream is closed when reading throws.